The credit counter animation takes far too long when the balance changes a lot. It counts one value at a time with at least 10 ms per value, so a jump of two million credits would run for hours. Large changes should finish in about the same time as small ones and still end exactly on the new balance.

Right now runCountdown sets waitMillis to unit / distance, raises it to at least 10, and calls block once for every value from start to end in either direction. Once the distance is larger than unit / 10, the total time grows with the distance. The comment's own example shows this: a distance of 500 over a unit of 1000 takes about 5 seconds. The floor on the delay is sensible, since a shorter delay would only flood the UI, so I keep it. Instead I cap the number of steps at unit / waitMillis, using maxOf(1L, …) in case unit is below 10. The step size is then the ceiling of distance over that cap, so the number of steps stays within the budget.

With step on the ranges, the last value visited is only end when the distance divides evenly by the step size. So I need one final block call for end when distance % stepSize is nonzero, and that call needs no delay after it. Small distances get a step size of 1 and behave as before. The comment examples need updating too. A test should raise the balance by about two million and check that the counter shows the exact final "2000203 C" text in about a second.